The header-parsing helpers in WrapContentElement and its nested reader classes do not line up with the Glide API they depend on. They take the array pool as an unclear `getItemOffset` type. They call parser methods named `AttributesCompanion` and `Aircraftserializer`, and they rewind the file descriptor through `rewinder.findEsdsPosition.rewind()`. These helpers need to use Glide's real types and methods so they compile against the library and keep working: reading image type and orientation from streams and parcel file descriptors, with rewinding.

Right now WrapContentElement$5 keeps a ParcelFileDescriptorRewinder and an array pool whose type is the unclear `getItemOffset`. To read orientation it rewinds through a `findEsdsPosition` field on the rewinder and wraps the descriptor in a FileInputStream inside a RecyclableBufferedInputStream. It then calls `Aircraftserializer` on the parser. Afterwards it closes the stream, swallowing any IOException, and rewinds again, both when the call throws and when it succeeds. None of these names matches what Glide provides. RecyclableBufferedInputStream takes an ArrayPool, ImageHeaderParser exposes getOrientation(InputStream, ArrayPool), and the rewinder rewinds through rewindAndGet(). So the fix is to retype the field and constructor parameter as ArrayPool, import it, and call the real methods.

I considered keeping `getItemOffset` and adding an adapter. That would only keep a second name for the same thing, and the stream constructor needs an ArrayPool anyway. Calling rewindAndGet() directly is simpler than reaching through an intermediate field. I want to keep the structure exactly as it is: rewind before reading, close quietly, and rewind on both paths so the next parser or caller starts at the file's beginning. The stream can still be null in the catch block if construction threw, and that null check stays.

The same retyping has to happen in WrapContentElement$4, which should call getType instead of `AttributesCompanion`. It also has to happen in WrapContentElement's static deserialize and childSerializers, whose marked-stream readers call the parser and reset in a finally block. Other callers that pass `getItemOffset` probably need a look too. A test should pin down three things: orientation and type come back correctly from a descriptor, the descriptor is rewound after both a normal return and a parser exception, and a null input stream still gives UNKNOWN or -1.